The profile screen's configuration tab opens, but its fields stay empty. The client's settings are already loaded by the activity, so they should appear in the tab: notification switches and time, stop/stand limits, speed limit, report format, kilometre thresholds and notification channel.

Right now `ProfileConfigurationFragment` only evaluates `viewModel.profileData` as a bare expression after setting up its listeners. Nothing is bound, so every switch and text field keeps its layout default. The activity has already fetched the profile, so the fix is to read `profileData.client_data` and push each value into its view. I shouldn't trigger a new request from the fragment. The `?.let` covers a profile that has no client data, leaving the fields untouched. The numeric fields (`max_stop_time`, `max_stand_time`, `driver_behavior_speed_limit`, `cant_km`, `max_daily_km`) are nullable, so I use `?.toString()` and a missing value shows as blank instead of "null". The two switches take booleans directly. The report format and daily-km notification pickers take their text through `setText`.

The activity test should be split. The general-tab test keeps only its general-tab checks. A separate test opens the configuration tab and asserts each field's text against the test backend's data, plus the states of both switches. That pins down that every field is wired to the right property.